The onboarding music-scan route composable does not build against the rest of the module. It mixes library-facing names such as the framework composer, the Hilt factory helper, `Modifier.Companion`, `ManagedActivityResultLauncher` and `ScopeUpdateScope` with the module's own helper types such as `ModifierElement2`, `ViewModelKey` and `h.b`. So it neither type-checks nor matches the sibling onboarding routes being aligned alongside it. Please make this route use the same composer, view-model, state, launcher and restart-scope types as its siblings. Its behaviour must stay the same: skipping, default resolution, the launcher callback and lifecycle observation.

Right now `OnboardingMusicScanRoute` casts the incoming composer to the framework `Composer` and calls `getDefaultsInvalid()` on it. It builds the view-model key through `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE`. It assigns `Modifier.Companion` to a `ModifierElement2` variable, reads `h.b` without importing `h`, and finishes by calling `updateScope` on a `ScopeUpdateScope`. These pieces contradict each other. The file already uses `ModifierElement2`, `ViewModelKey`, `VoidAction` and `ScreenContentRenderer`, so the framework-named types on the other side cannot line up. The file cannot compile as it stands.

The cleanest fix is to move every remaining framework-named reference onto the module's own equivalents, the same set the location and introduction routes are moving to:
- the composer becomes `ComposerImpl`, with `Composer` still the parameter type
- the empty sentinel becomes `ComposerKeys.EMPTY`
- defaults come from `CreationExtrasDefaults.EMPTY` and `ModifierCompanion.INSTANCE`
- the launcher becomes `ActivityLauncher`
- the restart handle becomes `ScopeUpdate`, whose `block` field is assigned directly instead of through an `updateScope` call
- the collected states become `FloatState`

The name `FloatState` is unclear for values that are cast to `MusicScanState` and a dialog state. I'll follow what `FlowStateHelpers.collectAsState` returns, since the location route uses the same type. `MusicScanState` itself also resolves to the module's package. `h` must be imported so `h.b` resolves.

I could keep the framework imports and bolt adapters onto the local types, but the sibling routes are already going fully to the local types. Mixing two vocabularies in one call chain is exactly what broke this file. Staying consistent keeps `ViewModelHelpers.viewModel` and `ActivityResultHelpers.rememberLauncher` receiving arguments of the types they declare.

One subtle point is `shouldExecute`. On `ComposerImpl` it takes the force bit first and the "something changed" boolean second. The introduction route's current call passes the comparison first, so that order needs checking there too. Here I have to swap the arguments to `(i & 0x1, (i & 0x93) != 0x92)`. If I only renamed the type, the call might still type-check while silently inverting the meaning. Likewise `getDefaultsInvalid()` becomes `defaultsInvalid()`. The Hilt factory call becomes `ObjectsUtil.rememberViewModelKey(owner, composerImpl)`, which drops the trailing `0` changed argument, so I should confirm it still remembers per owner. The lifecycle hook `DoOnLifecycleEvent` maps to `DiceComposables.observeEvents` with the same argument list, ending in `composerImpl, 0, 123`.

Everything else stays as is:
- the 0xB0 default mask and the `i & ~0x380` clearing of the view-model slot
- the missing-owner `throwIllegalState` path
- the remembered `DispatchingLambda(onboardingMusicScanViewModel, 5, onContinue)`, rebuilt when the view-model instance changes or the onContinue bits equal 4
- the empty group drawn before the first scan state arrives, with the observer still registered on every pass

The edge cases I care about:
- A null owner must still throw before any view-model lookup.
- A non-extended owner must still get the empty creation extras.
- The restart lambda must capture the resolved modifier and view model, not the caller's originals, so recomposition reuses the defaults.

A test, or at least a compose-level check, should show the following:
- The route skips its body when onContinue is unchanged and bit 0 of `n` is clear.
- It re-runs when onContinue changes.
- Without a caller-supplied view model, one is obtained from the store owner.
- The activity-result callback is recreated when the view model changes.
- The lifecycle observer is registered even while the scan state is still null.

Other route files in the module probably need the same `shouldExecute` argument swap and `ScopeUpdate.block` assignment, and I'll look through them as well.